ExtendedPlugin builds its keyboard visibility stream handler with a fully qualified class name written inline. The plugin sources use a mix of inline qualified names and imports, which makes them harder to read. The keyboard handler reference should read like the rest of the code, with no change in behavior.

Where ExtendedPlugin registers the keyboard visibility EventChannel, it sets the stream handler with a new com.app.extended_plugin.KeyboardVisibilityEventHandler(activity), qualified inline. The file already imports the Flutter embedding classes, so this one long name stands out. It is the same pattern I am cleaning up in ScreenEventHandler, where ScreenShotHelper is spelled out in full three times. The fix is an ordinary import of KeyboardVisibilityEventHandler plus the short name at the call site. Nothing in the constructor call or the channel setup changes.

An inline qualified name is only needed when two classes share a simple name. I still need to check that no other KeyboardVisibilityEventHandler is imported in this file or sits in its own package, or the import would be ambiguous. This is a pure refactor, so no new test is needed. A compile, plus a check that keyboard visibility events still reach Dart, is enough.